The EventBus events for net-break, subtitle-parsed and side-edge are called BlankEventM, BlankEventV and BlankEventR. These names tell a reader nothing about what each event means, so posters and subscribers are hard to follow. Each event class should carry a name that says what it signals.

In LoginManager, postNetBreak posts a new BlankEventM, and MainActivity.heatReConnectFailed listens for it to show the ConnectRemindDialog. The class's only doc comment is "空事件" (empty event), so the name and the comment say nothing about the net-break meaning. The same naming hides intent for BlankEventV, which HttpDownloader posts after a subtitle is parsed, and BlankEventR, which MainRecyclerViewTV posts when focus hits a side edge. I rename these three classes to NetBreakEvent, SubtitleParsedEvent and SideEdgeEvent and leave their bodies alone.

In this file only the import and the constructor in postNetBreak change, and runtime behaviour stays as it is. EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new names together. A subscriber left on the old type would still compile only if that class lived on, and then it would stop receiving the event without any error. I still need to search the project for any other uses of the old names, including ones in comments such as the one in HttpDownloader. A useful test is that a net break still reaches heatReConnectFailed and the dialog still appears.